When an H5 page inside the WebView container calls the `ytx:navigate` bridge handler, the payload it sends in `data` does not reach the screen being opened. A page that asks for a quote screen for a given `quoteId` (type 102) gets a screen that does not know which contract to show. Navigation from pages should open exactly the place the page names, with its arguments. A page link (type 15) should open its URL in a new H5 container. A page link that has no address should open nothing and tell the user the jump failed.

In Navigation, the message is first read into a `jsonObject`, and then the whole JSON is handed to Gson with `NBSGsonInstrumentation.fromJson(gson, json, classType)` to build the Navigation instance. The comment above that call already describes the quirks of mapping the type code. The trouble is the `data` field. It holds an org.json object, and Gson cannot fill one by reflection, so `navigation.data` probably ends up empty or unusable. Whatever reads `quoteId` out of it then finds nothing.

I won't write a custom Gson adapter for JSONObject, and I won't change the field's type and every consumer with it. Instead, right after Gson returns, I overwrite `navigation.data` with `jsonObject.optJSONObject("data")`, taken from the message we have already parsed. `optJSONObject` returns null when `data` is missing or is not an object, so a message without it still yields null data rather than throwing. I guard against a null `navigation` before assigning. The assignment sits inside the existing try, next to the parse it depends on.

The container test needs a case that pins this down from the page's side. I build WebViewActivity with `buildIntent` and send `ytx:navigate` messages through the same `pageSends` helper the destroy test uses. For type 102 with `quoteId` "sh600000", the next started activity must carry "sh600000" as `CONTRACT_CODE` inside the `KEY_FRAG_ARG` bundle. For type 15 with a url, it must be WebViewActivity with that url in `jumpUrl`. For type 15 without a url, nothing may start, and the latest toast must read "跳转失败，链接为空". I haven't yet checked that the handling of types 15 and 102 behaves this way once data arrives. The test will show it, and I need to look at those handlers if it fails.